The class that sets up the app's shared OkHttp client and its image-retry interceptor calls OkHttp through single-letter method names (a, b, c, d, f, i, k, l). It is unclear which call is a timeout, which adds an interceptor and which reads a URL part. These calls should use OkHttp's real, readable API so the class builds against the library and can be maintained. Behaviour must stay the same: the same timeouts, connection pool and interceptors, with Stetho only in debug versions, and the same retry of failed image loads.

Today the constructor builds an OkHttpClient.Builder with RpcInterceptor, three timeouts (10s, 10s, 30s) and a ConnectionPool of 8 connections kept for 5 minutes. It adds a Stetho interceptor when AppInfo.getVersionName() contains "-debug", then adds ImageRetryInterceptor and builds the client. The interceptor proceeds with the request. If the code is not 200 and the request's host is an image host, it rebuilds the URL from scheme, host and encoded path only, which drops the query. It passes that to ImageUrlUtils.buildResizedUrl with 500 and 0, sends the request again and logs the response message. All of this is written with opaque letters, so each call has to be mapped to its real meaning before it can be renamed.

The tricky part is that a letter means different things depending on the receiver and arguments. On the builder, b(10L, SECONDS) is a timeout, but b(new StethoInterceptor()) adds a network interceptor. a() on the chain, on the request and on the HttpUrl.Builder are three different calls. c() means build on the client builder and on the URL builder, but returns the status code on the response. I map each call from its types and use: connect/write/read for the 10/10/30 timeouts, addInterceptor vs addNetworkInterceptor, request(), code(), newBuilder(), url(), scheme(), host(), encodedPath() and message(). The only other choice would be keeping the letters behind a comment, which still would not compile against the library. Note that isImageUrl stores host() in a variable named path and passes it to isImageHost. The name is misleading, but it is a host check and stays one.

Other places that build clients, Retrofit services, okio sources and Rx Observables need the same treatment, so the whole project compiles against one API. A test should pin down the 10/10/30 timeouts and the interceptor order, and that Stetho is added only for "-debug" versions. Against a mock server it should check that a non-200 image-host response causes exactly one retry, to a query-less resized URL, and that a 200 response or a non-image host causes no retry.